Under Robolectric, StatFs reports no space for any folder, while a real device reports the space of the partition a folder sits on. So when the app checks its internal storage at start, the host test environment looks like a full disk. The app then shows the "内部空间小于50M了" low-storage warning in tests that have nothing to do with storage. The host should instead report real free space for every folder, so ordinary start-up matches a device and low storage only shows up when a test asks for it.

TestApp already fixes two device/Robolectric differences before App.onCreate runs. It points nativeLibraryDir at an empty folder and mounts external storage. Nothing is done for StatFs, though, and Robolectric's shadow reports zero blocks everywhere. The app's start-up storage check probably reads StatFs on the data directory, sees no room and raises the low-storage dialog. The one test that wants that dialog, lowStorageShowsTheWarning, registers stats on Environment.getDataDirectory(). That only covers the exact path, not every folder the app might query.

I'll register stats on "/" before super.onCreate(), using the total, free and usable space of the disk that holds getApplicationInfo().dataDir. I'm relying on the ShadowStatFs lookup matching stats registered on a parent path for every folder below it. Registering the data folder alone would miss other folders the app checks, and hard-coded numbers would fake what the host really has. ShadowStatFs.registerStats takes block counts as ints, so I divide by ShadowStatFs.BLOCK_SIZE and clamp to Integer.MAX_VALUE, so a large host disk can't overflow into a negative count. The lowStorageShowsTheWarning test also switches to "/", so its 1000/5/5 numbers replace the default for every folder rather than sitting beside it. This assumes a later registration for the same path overrides the earlier one, which needs a check.

A test should pin down both sides. The normal start-up test asserts that none of the shown dialogs contains "内部空间小于50M了". The low-storage test still gets the warning once every partition is nearly full. The class comment is updated to explain this third host difference.